The app misbehaves when Medium returns something unexpected. A feed whose stories all came out within the last day reports "Publishes every 0 hours". Topic names containing digits lose them in the slug lookup. An odd or empty answer during a topic lookup or a story or follower refresh can end the work with an uncaught error. These cases should give a sensible frequency, the right topic, or a logged failure.

The frequency code in HttpHelper turns the time since the oldest entry into whole days with TimeUnit.DAYS.convert, so anything younger than a day becomes 0. Every ratio derived from it is then 0, and the under-one branch prints an interval of 0 hours. I will compute the days as a double so that part days count. Even then, a very busy feed can make 24 times the ratio truncate to 0, so I will clamp the hour count to at least 1. In lookupCustomTopic the slug regex keeps only a to z, so a name like "web3" becomes "web-" and never matches its stored slug. Allowing 0 to 9 as well fixes that.

The topic count lookup already returns null on IO, interrupt and number format errors. A well-formed 200 answer with an unexpected body can probably reach an index past the end of what was parsed, so I will also catch IndexOutOfBoundsException there. Alongside this, the refresh threads need to catch JSONException, and a story with no previewImage should store an empty id rather than throw. Tests should point the program at a server that answers every request with 200 and a chosen body. They should check that each of these paths logs the problem and carries on. A frequency test should use a feed whose entries are all from the last few hours.